WorkThreadHolder still refers to the old helper names: ThreadService, LooperHandler, and the plugin's getPluginEnv() accessor. Other plugin classes now use the consolidated names, so this holder should use them too. Otherwise the plugin is inconsistent and may no longer build.

Right now WorkThreadHolder creates the shared thread the first time anyone needs it, when refCount is 0 and workThread is null. It looks up service 4 through getPluginEnv(), casts that to ThreadService, calls createHandlerThread("PaySecureWorkHandler", 10), starts the thread, and wraps its looper in a LooperHandler. Elsewhere the same service 4 is already cast to ThreadPoolService and reached via getPluginContext(). Callers such as PayBoxView already build CommonHandler instances on the looper this holder returns. So this class is the one still using the old names. That is probably why it doesn't fit anymore.

The fix is a rename only. I'll swap the imports, the cast, the accessor, and the handler type. The reference counting and the pending-shutdown cancel stay exactly as they are. I don't want to change behavior in the middle of a naming sweep. A quick check that acquireWorkThread still returns a started thread with a usable looper, and still reuses the same thread while refCount is above zero, would be enough.